In StorageController, the field that holds the running delete task is named mDeleteFileTask, but its type is FileDeleteTask. The companion field mLoadFileToFolderTask follows its type's name, so this one reads inconsistently and is harder to search for. Please rename the field to match its type, with no change in behaviour.

The class keeps two async task references. mLoadFileToFolderTask mirrors its type, LoadFileToFolderTask, while the delete task field swaps the words of its type, FileDeleteTask. That mismatch is the only naming issue. Someone searching for the type name will not find the field, and the two fields follow different naming rules side by side. I will name the field mFileDeleteTask so it follows the same pattern as its neighbour. Any other name would keep the mismatch.

The field is private, so every use should be inside this class. The uses I know of are the declaration, the null-and-isCancelled check in cancelAsynTaskDeleteImage with its cancel(true) and reset to null, and the assignment and execute() call in deleteAllImages. I still need to search the class for any remaining uses so nothing is left pointing at the old name. No public method signature or listener type changes, so callers are not affected. No new test is needed. A successful compile, plus any existing tests of the delete and cancel paths still passing, shows the rename kept behaviour the same.